The booking-code retrieval screen's UI component no longer matches the code around it. Its collaborators have been renamed or moved. The alternative check-in description provider now lives in a new package. The view model now exposes its loading state and credential updates differently. The presenter and the view interface have new member names. As things stand, the component does not build against them. It needs to be brought back in line so that the screen compiles again and keeps its current behaviour: proceed, field editing, error display, banner handling and the alternative check-in toggle.

Today the component imports `AlternativeCheckInDescriptionProvider` from `checkin`. It reads `featureConfig.alternativeCheckInEnabled`. It wires the compose button and the last-name editor action to `uiController.onPnrProceed()`. It assigns `host.viewModel.pnrCredentials` directly from three text watchers and copies `bookingNumber` on the first one. It observes `viewModel.loading` on `host.lifecycle`. It then routes each LiveData to a matching controller handler: `onLoading`, `onPnrResponse`, `onBookingFieldErrorEvent`, `onFirstNameMissingEvent` and `onLastNameMissingEvent`. The banner gets `host.viewModel::hideBanner` as its hide callback. All of those targets have shifted.

The description provider is now defined in the `alternativecheckin` package, so the import has to follow it. In the view model, the `loading` LiveData is now `loadingStateLiveData`. The Rx imports are on rxjava3, and the credentials object is built from a field named `number`. That means the booking-number watcher must copy `number`, not `bookingNumber`. The three watchers also have to go through `setPnrCredentials(...)` instead of assigning a property. I still need to confirm that this setter exists on the view model with that signature. The feature flag I read for the alternative check-in becomes `isOnceAlternativeCheckInUrlEnabled`.

On the controller side, I map each call to the name the controller now offers. The proceed button and the last-name editor action both call `retry()`. Loading goes to `setNotifications`, and the login result to `onPnrResult`. The booking-number and last-name errors still share one handler, now `onToggleChanged`. The first-name error goes to `setUseCheckIn`, and the format error to `setShowOffers`. Several of these names are unclear for what they do here. I keep the existing pairing of each LiveData to one handler rather than regrouping anything, so behaviour stays one-to-one with today. I also need to check what the controller's `retry()` actually does. The presenter's `retry()` starts by unlocking orientation, and I want to make sure the proceed path still reaches the login call. The composable's callback parameter is now named `onProceedButtonClick`, so the call site uses that name. The banner's hide callback becomes `clearErrors`. The host's lifecycle is now exposed as `lifecycle3`.

I could also rename the local variables or rework the observer block, but I don't. The goal is only to reconnect to the renamed API, and keeping the structure the same keeps this easy to review. The editor-action listener still returns true for any action, and the saved first and last names are still restored before their watchers are attached. Neither of those changes. Restoring the text therefore still won't write back through `setPnrCredentials`.

There are knock-on edits elsewhere. The presenter moves from `uiComponent.view` to `uiComponent.host` and now uses an identification URL source. The view interface now has nullable credentials and `openGooglePlay`. The `FragmentPnrRetrievalBinding` type has to expose the same view ids I reference: `lastNameEdit`, `firstNameEdit`, `loginPnrEditBookingNumber` and `composeView`. Each of these still needs a look when I compile.

For tests, I want to pin down a few things. Typing in each field should update only its own part of the credentials through `setPnrCredentials`, and the booking number should land in `number`. Both the proceed button and the keyboard action should invoke `retry()`. Each error LiveData should reach its mapped handler, with booking-number and last-name errors sharing one. A loading emission should reach `setNotifications`. The banner should receive `clearErrors` as its dismissal callback.